The message data-access class depends on a set of home-grown database types and short, opaque method calls on the database object, such as `d()`, `e()`, `B()`, `i()` and `y()`. Nobody can tell what those calls do without tracing them. The rest of the database layer is moving to the standard AndroidX Room and SQLite APIs. This class should read and compile against those same standard types and well-named lifecycle methods, with no change in behaviour: the same queries, the same bindings and the same transaction boundaries. That keeps it consistent with the database definition and easier to maintain.

Right now the message DAO holds four adapters typed as `InsertionAdapter` and `DeleteOrUpdateAdapter`. Their `bind` methods take a `SqlStatement`. The query methods run through `DbUtils.query` and look up columns with `CursorHelper.getColumnIndexOrThrow`. The write methods bracket their work with `__db.e()`, `__db.B()` and `__db.i()`, and nearly every method opens with `__db.d()`. The raw-cursor method calls `__db.y(_statement)`. These names are unclear. Their meaning comes only from where they sit: `d()` comes before every query and write except the raw-cursor one, `e()` opens a try, `B()` is the last call inside it before any return, and `i()` runs in the finally block.

That pattern matches Room's standard sequence exactly. `d()` corresponds to `assertNotSuspendingTransaction`, `e()` to `beginTransaction`, `B()` to `setTransactionSuccessful`, `i()` to `endTransaction`, and `y()` to `RoomDatabase.query`. The custom types map just as directly: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The database definition and its implementation are already moving to `Migration`, `SupportSQLiteOpenHelper`, `DBUtil` and `execSQL`. Leaving this DAO on the old names would make it the odd one out, and it might stop compiling once the other side changes.

I could keep thin wrapper classes with readable names that delegate to Room. That would add a layer with no purpose and keep two vocabularies alive. Switching straight to the library types is simpler, because every call already has a one-to-one counterpart. So the work is purely a rename and retype. The SQL strings, the binding order, the null checks and the `nullif(?, 0)` id handling all stay as they are.

Each mapping has to keep the current ordering exactly. In `deleteByKidsId`, the statement is released after `endTransaction` inside the finally block, and that must stay. In `insert` and `updateAll`, the return statement follows `setTransactionSuccessful`, and `endTransaction` runs in the finally block before the method actually returns, and that must stay too. The raw-cursor method does not call the assert today, and it should keep not calling it, so it only swaps `y` for `query`. One item needs a look: `__preparedStmtOfDeleteByKidsId` keeps its `SharedSqlStatement` type, but its `acquire()` result will now be held as a `SupportSQLiteStatement`. I need to confirm that type returns or extends that interface. It is probably meant to be Room's shared statement class under another name.

On the other side, the database implementation's `createOpenHelper` should return `SupportSQLiteOpenHelper`, and `execSql` becomes `execSQL` everywhere. The four migrations in `TickidsDatabase` become `Migration` instances with the same version pairs and the same ALTER statements. The version-5 delegate and the identity hash in `room_master_table` do not change. I also need to check the SMS DAO and anything else that imports the old helper types, since they probably need the same treatment.

Tests should pin down behaviour rather than names. Inserting returns a generated id, and a repeated insert with the same id replaces the row. `update` and `updateAll` change rows, and `updateAll` reports the count. `deleteByKidsId` removes only the rows with that kidsId, including when kidsId is null. The list and count queries return correctly mapped fields for every column. The raw-cursor method returns a usable cursor. A migration test should open a version-1 database and upgrade it through all four migrations to version 5. That confirms the schema matches the expected identity and nothing falls back to dropping the tables.